On the check-in page, an Alipay payment that comes back unpaid shows "支付失败" and then reloads the page. The check-in test does not cover what the user sees after that reload. The amount the user picked (the second option) should still be selected. A later WeChat attempt should send that same amount, 5, not a reset value. The test should hold the page to this.

Today the test picks payTwoFrame and Alipay, then submits. It checks that signin/reg carries pay_type 2, money 5 and activity_id 88, and waits for the "支付失败" toast. It then goes straight to WeChat, waits for the "您的微信版本过低，不支持支付" toast, and of the request checks only that pay_type is 3. The failed answer also triggers a reload of the page. The test clicks on without waiting for that reload, so it never sees the state the reload leaves behind. It never checks which amount is selected afterwards or what money the next request sends. If the reload reset the selection, the test would still pass.

To fix that, I record server.requests().size() just before submitting. After the toast, I wait until a request to INDEX shows up in the requests that came after that point. Looking only at the later requests matters: an earlier INDEX load from opening the page must not satisfy the wait. Then I call settle() so the reloaded views are in place. After that I assert that payTwoFrame is still selected. On the WeChat submit I also assert that money is 5 next to pay_type 3. Both checks are needed: one covers what the user sees, the other what is actually charged.